At car wash checkout, when a deposit (or dividend/share capital) has already been applied and the user then opens the member card picker, the card screen offers the full amount due as its deductible maximum instead of what is actually left. For example, after a ¥30 deposit it should offer only what the deposit leaves. The card picker should cap at the remaining balance so users aren't misled.

Right now the "会员卡" row's click handler passes amountDue() straight into ActivityNavigator.openCheckMemberList, so the card list sees the whole bill. Meanwhile rest() already knows the correct figure: it subtracts payRequest.bonusBalancePrice and payRequest.shareCapitalPrice from amountDue(), and also depositBalance when payRequest.deposit is non-empty, before it handles the card. So the checkout's own arithmetic and the number handed to the card picker disagree whenever another balance has been picked first.

Rather than duplicate that subtraction in the click handler, I'll pull the pre-card portion of rest() into its own helper, leftForCard(), and have both rest() and the click handler call it. rest() keeps its card logic unchanged: it resets payRequest.memberCardPrice, and if a cardId is set, uses memberCard.price or else the remaining amount, then subtracts it. Keeping one source means any later change to what counts before the card stays consistent. Calling leftForCard() doesn't mutate payRequest, unlike rest(), which matters since it's used from a click handler. A test should set up a client with a card and a ¥30 deposit, select the deposit on the wash checkout, open the card list, and assert its deductible label reads the reduced amount ("最多可抵扣¥50").